Several local variable and parameter names in the resource loading code don't match what they hold. In the combined loader, a loop variable over child loaders is called a "reader", the merged result is named `result1` next to a different `result`, and a small helper builds a value into a temporary only to return it. This makes the merge logic harder to follow. I want clear, accurate names with no change in behaviour.

In `CombinedResourceLoader`, `checkForUpdate` iterates `childResourceLoaders` and names each element `childResourceReader`, though each is a `ParameterizedResourceLoader`. Further down, the merge method already has a `result` that holds the winning child's `ResourceInfo`, and it builds the returned object into `result1`. That name suggests a second copy of the same thing when it is actually a new `ResourceInfo`. It takes the value, spec, loader name and overridden resource from the winner, and the latest update and validity window from all children. `buildNullValueResourceInfo` assigns to a local `result` and then returns it right away.

I rename the loop variable to `childResourceLoader` and `result1` to `info`. The helper returns the constructed `ResourceInfo` directly. Other names are possible, but `info` is short and doesn't collide with the existing `result`. Renaming `result` itself would touch more of the method than needed. Every call still loops over all children, so each one's `checkForUpdate` still runs. The null branch still produces `isValueSet` false with the merged timing.

The same kind of cleanup goes into sibling classes. In `FileSystemResourceLoader`, `level` becomes `priority` in the visitor, `criterion` becomes `expression` in `evaluateExpression`, and the same helper simplification applies. There are similar renames in `ResourceDirectoryFinder`, `CachingAllResourceKeysValueLoader`, `UnsupportedResultAnnotation` and `CollectionResultStrategy`. None of these alters signatures seen by callers beyond parameter names, so no call sites need updating. Existing tests should pass unchanged. If anything is added, it should pin down that a merge with no child value yields a placeholder carrying `maxValidFrom`, `minValidUntil` and the latest update.